When a user stops a plan's schedule from the EM review step, a busy popup appears while the plan status is polled until it settles. Today the poll only treats CLEAN, NEVER, DEPLOY_SUCCESS or PRE_DEPLOY_SUCCESS as settled. If the plan ends in any other state, such as a failed run, the loop never exits. The popup then stays up and the request thread hangs indefinitely. The poll should stop whenever the plan is no longer scheduled or running, whatever final status it lands in. The popup should then close and the plan details should reload.

In the stop-schedule handler, the code loops while planStatusCheck is true. Each pass reads PlanUtils.getPlanStatus(planId, conn) as a string. It exits only when that string equals one of CLEAN, NEVER, DEPLOY_SUCCESS or PRE_DEPLOY_SUCCESS. On exit it hides busyPopup and reloads the plan info. The existing comment says outright that any other status keeps the loop and the request thread waiting without a limit. So a plan that ends in a failure status, or in any terminal status outside that short list, leaves the user stuck behind the popup with a thread that never returns.

The root issue is that the condition lists the states to stop on, and terminal states outside that list are never accepted. I could add the failure statuses to that list, but it would stay fragile: every new terminal status would need adding, and forgetting one brings the hang back. The better rule is the reverse. Keep waiting only while the job is still scheduled or in progress, and treat everything else as settled. I'll define a static list of those moving statuses: IN_PROGRESS, ANALYZE_SCHEDULED, and the scheduled and in-progress pairs for pre-deploy, deploy, switch-back and restore. The check then becomes "not in that list". The enum constants use the spellings PRE_DEPLOY_INPROGESS, DEPLOY_INPROGESS and SWITCH_BACK_INPROGESS, and I'll reference them as they are.

The trade-off is that a moving status I leave off the list would end the poll early. That is a milder failure than hanging, but I still need to go through DeployablePlanStatus and confirm nothing like an analyze-in-progress state is missing. The check still compares strings from getString() against toString() on the backend status, as the old code did. That matching probably holds, but it deserves a quick look. The loop still has no delay or overall cap; this change only widens the exit.

Tests should cover three cases. A plan whose status goes from a scheduled value to a failed one must end the loop, hide the popup and reload details. Each of the four previously accepted statuses must still end it. Every status in the moving list must keep it polling.